On the shortcuts screen, a binding that carries a parameter shows the action's detail text under its title, even though the parameter's value already appears on its own button below. The same detail is never shown in the vertical preview hint, where it would help, for example to tell what a copy action covers. The detail should appear where it adds information and not where it repeats it.

In the row builder of ShortcutsActivity, `detail` is `choice.unavailable` when that is non-empty and `choice.detail` otherwise. So every available action with a non-blank detail prints its detail line under the title. For bindings where `KeyActionCatalog.parameter(binding)` is non-null, the row already has a separate button showing the parameter value, so the detail line is redundant. I will keep the unavailable message exactly as it is, with its danger colour, and fall back to an empty string only when a parameter exists. The existing `isNotBlank` check then skips adding the text view.

In `hint`, `choices` currently maps each item to its title only. Vertical previews have room for more text, so for `PreviewLayout.VERTICAL` I join the title and `it.detail` with " · " when the detail is not blank. Other layouts keep bare titles. I leave `description` as titles joined, so only the visible choices change. A test should check three things: vertical choices include the detail and omit the separator when the detail is blank, non-vertical choices are unchanged, and a parameterized available action shows no detail line while an unavailable one still shows its warning.